Several screens use the translucent toolbar binding and look up its views under names it does not expose: the toolbar as titleBackground, the back image as backIcon, the menu image as rightIcon. That code cannot compile against the binding. The binding should answer to those names as well as its current ones, so those screens build without renaming views across the project.

Right now LayoutToolbarTransBinding exposes toolbar, titleText, rightText and the back and menu images only under their layout ids. Its constructor assigns toolbar, titleText and rightText, and it receives backImage and menuImage. Screen code that refers to titleBackground, backIcon or rightIcon has nothing to bind to. I could rename the existing fields, but other code probably relies on the current names. So I'll add @NonNull final aliases instead. titleBackground, backIcon and rightIcon point at the same toolbar, backImage and menuImage instances, assigned in the constructor. They are plain references, not new views, so state set through one name shows up through the other.

ToolbarBinding needs the same kind of aliases: backIcon, leftImage and ivRightIcon over ivLeft and ivRight. Four of the five new layout-specific base bindings hold a ToolbarBinding as a contained binding. A test should check that each alias is the very same object as its original field after bind().